After a successful sign-in, the login screen saves the user's password in shared preferences, and there is no reason for it to stay on the phone. Separately, when the login screen opens without a connection it shows the Oops screen, but pressing back on the login screen then fails instead of leaving it. The password should no longer be kept after login, and back should close the login screen even when it started offline. Tests should cover both.

Today the success branch of the login response in NewLoginActivity writes jsonObject.optString("password") into HardwareSharedPreferance.password next to the name, type and isLogin flag. I'll remove that key in the same editor rather than just stop writing it, so a value left by an earlier login is cleared at the next one. Nothing in the login flow itself needs the stored password afterwards; whether any other screen reads it still needs a look. In the existing successful-login test I'll assert with assertFalse that prefs() no longer contains the password key, next to the checks on the other fields.

The back problem is in onBackPressed: it calls super and then unconditionally clears f_email, email and password. Those fields are probably only bound on the online path of onCreate, so offline they are null and clearing them throws. I could restructure onCreate to always bind the views, the way EnterHomeActivity now binds its button before the connectivity check. A null check on f_email around the clearing is smaller and enough, because the fields only matter when the form was set up. For the new test I'll set the active network to null through the Robolectric shadow of ConnectivityManager and launch NewLoginActivity. The test then asserts that OppsActivity is the next activity started, calls onBackPressed and checks isFinishing. It needs the Context, ConnectivityManager, assertFalse and assertTrue imports.